The instance table model breaks in three situations. Building column headers crashes when a configured column parameter has no definition. Building rows crashes for columns whose name starts with "fixumsparameter" when no content list is supplied. Saving an instance commits its parameters under a different instance id than the one passed in. Headers, rows and saves should all work correctly.

When headers are built, each column's definition is fetched with id -1, and getDisplayName is called on it without a check. If paramSet has no definition for that name, this throws a null pointer exception. I'll keep the column and use a null header instead, so the column count still matches columnParams. When rows are built, the branch runs if contentFixUmsParameter is non-null or if the column name starts with "fixumsparameter". In the second case the list can be null, and contentFixUmsParameter.get(counter) then fails. The content-list path only makes sense when a list exists, so I'll drop the name-prefix test rather than guard the get. Fixums columns without a list then fall back to the plain getParameter(columnParam, instId).

commitSave takes instId but passes newInstId to commitParams. newInstId is probably left over from instance creation, so saves can land on the wrong instance, while the two events fired next already use instId. I'll use instId for the commit too. Tests should cover three things: an undefined column parameter gives a null header, not a crash; a fixumsparameter column with no content list reads plain values; and commitSave commits to the id it is given.